The Home screen still casts every findViewById result, such as (RelativeLayout) findViewById(R.id.rlStartVideo), even though the call is generic now. These casts add clutter and trigger redundant-cast lint warnings. The screen should look up its views without explicit casts, matching the cleanup done in the other activities, and behave exactly as before.

In Home's setup, after the cache folder is cleared with MovieUtils.deleteFilesInFolder, the four tiles rlStartVideo, rlMyVideo, rlStartAudio and rlMyAudio are each assigned with a RelativeLayout cast on findViewById. The cast is redundant because findViewById is generic and infers its type from the assignment target. That target is probably the RelativeLayout fields these are declared as. I drop the casts and keep the assignments, and the setOnClickListener(this) calls after them stay as they are.

I prefer dropping the casts to widening the fields to View. Keeping the RelativeLayout types means nothing else in the class has to change, and a mismatched layout element still fails at runtime just as it does with the explicit cast. The same cleanup is happening across the other activities and the dialog, so Home should match them. Any import that only the casts needed is worth a check, but the fields probably still use RelativeLayout. No new test is needed beyond confirming that the screen inflates and that the four tiles still respond to clicks.